The app has no working "Me" tab yet. Its layout is meant to use data binding, but the app's binding mapper knows nothing about it, so the screen cannot get a binding when it is inflated. The tab should show five rows: feedback, user agreement, privacy policy, version and contact e-mail. Tapping the feedback row should open the shared feedback screen in the app's colours, and a submission from there should reach the backend. Without this, the tab cannot appear or be tested the way the other screens are.

The app module's DataBinderMapperImpl maps each of its data-bound layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a LAYOUT_* constant, running up to LAYOUT_ITEMLUOPAN = 6. The getDataBinder switch checks the root tag, such as "layout/item_luopan_0", and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. The new fg_me layout is in none of these, so a fragment that inflates it through data binding cannot get a FgMeBindingImpl. That is the whole cause of the gap.

The fix follows the pattern the file already uses, and it needs to be consistent in all three places. I give fg_me the next free constant, LAYOUT_FGME = 7, and import FgMeBindingImpl. I put fg_me into the id lookup and add a switch case that accepts only "layout/fg_me_0" and otherwise throws IllegalArgumentException with the same wording as the others. I also add the tag to sKeys. The SparseIntArray is created with a size hint of 6 and I leave that as is. I add no other path, such as inflating the fragment without binding, because every other screen here goes through the mapper and the Me fragment should as well.

Other modules change in the same way. The base library's mapper gains act_pro_center and fg_feed, which the feedback screen opened from the Me tab needs. The fragment code itself, MineFrg, and the fg_me layout also need to exist and agree with this mapping. In particular, the root tag must be "layout/fg_me_0", which probably holds as long as the layout has a single default variant.

The test should build MineFrg inside a plain AppCompatActivity and check that its binding is a FgMeBindingImpl. It should take the five rows from the generated bound views (mboundView2 through mboundView6). Clicking the feedback row should start FeedAct. The test then checks the background colours of the feedback screen, uses the type wheel to choose a type, checks the "4/200" counter, and confirms the submission reaches the stub backend.